The listener that loads the asset list into the home screen, and its siblings in the same package, make their null checks, equality tests and "property not yet initialised" failures through an opaque helper, s5.j, with one-letter methods (a, b, e, i). Nobody reading onDataChange or onCancelled can tell what each call checks or what it throws without tracing that helper. We want these checks expressed through the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same: the same items loaded, the same ad placeholders, the same failures when binding or dataSourceAdapter are missing.

Today onDataChange reads each child snapshot as a MyInfo and asserts it is non-null with s5.j.b before adding it to homeActivity.items. It does the same for adsPref and adsPref2. It decides whether to insert native ad placeholders through two s5.j.a comparisons: the ad status against getAD_STATUS_ON(), and the native ad type against getAD_TYPE_ON(). There is also a plain equals check that is_PrimeMem() is "off". When binding or dataSourceAdapter is null, it calls s5.j.i with the property name and then "throw null". onCancelled checks its error argument with s5.j.e. The name s5.j is unclear, and its single letters carry no meaning.

The usage pattern maps cleanly onto kotlin.jvm.internal.Intrinsics. The b calls become checkNotNull. The a calls become areEqual, which is null-tolerant equality. The e calls take a value and a parameter name, so they become checkNotNullParameter. The i calls take a property name right before an unreachable throw, so they become throwUninitializedPropertyAccessException. I keep the trailing "throw null" so the control flow reads the same to the Java compiler. I could instead write inline `if (x == null) throw new NullPointerException()` and `.equals` calls. That would change details such as null handling in the comparison (`.equals` on a null status would throw where areEqual returns false), and it would drift from the sibling classes. Using Intrinsics keeps one vocabulary across the package.

Edge cases to watch: a null ad status or native type should still simply skip the placeholders, and areEqual gives false there. A null MyInfo or adsPref should still fail fast with a NullPointerException. A missing binding or adapter should still fail with an exception naming "binding" or "dataSourceAdapter". I need to confirm the Kotlin stdlib is on the classpath, which it probably is given the Kotlin-style Companion accessors. I also need to sweep the other app.ads classes (SearchTextWatcher, UnityAdsInitListener, UiUpdateRunnable, PurchaseCallback and others) for remaining s5.j calls so none are left half-converted.

A test should pin down the following. A snapshot with ads on, native ads on and a non-premium user yields the placeholders at the same positions as before. Ads off yields only data items. A null binding at the end of onDataChange throws UninitializedPropertyAccessException mentioning "binding". onCancelled with a null error throws, and with a real error it stops the refresh indicator.